The brush constants in BrushSettings have names that contradict how they are used. SIZE_SMALL is 30dp but SIZE_MEDIUM is 18dp. MIN_STEP and SIMILARITY_THRESHOLD are really the bounds of the magic threshold slider. The `suspended` flag actually tracks mask inversion. Rename them to say what they mean so the brush code can be read and maintained without guessing.

The names in BrushSettings mislead the reader. SIZE_MEDIUM (18dp) and SIZE_SMALL (30dp) serve only as the lower and upper ends when the presenter and BrushRenderer map the 0..1 radius for magic-style brushes. SIZE_LARGE (50dp) is the soft brush's maximum size multiplier. MIN_STEP (0.01) and SIMILARITY_THRESHOLD (0.3) bound the magic threshold mapping in bindDocument, setBrushHardness and the bottom fragment. The boolean `suspended` is toggled by the invert button and picks the ic_inversia_back icon, so it records inversion. I'll rename these to MAGIC_RADIUS_MIN/MAX, SOFT_SIZE_MAX, MAGIC_THRESHOLD_MIN/MAX and `inverted`, and leave the values untouched. MAX_DISTANCE keeps its name.

This is a pure rename, so behavior must not change. Every reference has to move together: EraserPresenter, BrushRenderer, EraserBottomFragment and the existing comments that mention the old names. The masks flow test should still assert that one invert click sets the flag, now under the name `inverted`, with undo and redo still empty. A project-wide search for leftover uses of the old names is still needed.